When a user opens the login info page with an n38IdPortal parameter, logs in, and comes back to the page without the parameter, the portal id in the generated link is wrong: the "&n38IdPortal=" prefix appears twice. The portal chosen before login should carry through to the login window as a single, correctly encoded parameter.

At present, when the request has n38IdPortal, the page builds the string "&n38IdPortal=" plus the URL-encoded value and stores that whole prefixed string in the session. On a later request without the parameter, the session fallback reads that stored value and prefixes it again, so the output holds the prefix twice. The existing comment already admits this. The cause is that the session stores a fragment for display instead of the plain value. I could stop the fallback from adding the prefix, but the session attribute is probably read by the other login pages as a bare portal id, so a prefixed value there is wrong anyway.

So I store the raw request parameter in the session. On the fallback path I URL-encode the stored value and then add the prefix, the same way the request path does, so both paths produce the same form. Values that need encoding are still encoded exactly once. The xsl_defecto branch stays the same. A test should request the page with n38IdPortal=euskadi, log in, request it again with no parameter, and check that "&n38IdPortal=euskadi'" follows the n38Idioma parameter once.